The generated serializer code for SongWikiCreative and several other models casts the results of decodeSerializableElement and decodeNullableSerializableElement explicitly, for example to List or SongWikiUiElement. These casts add noise to the code. Remove them everywhere and keep the decoding behaviour exactly as it is.

In the deserialize loop, case 1 decodes the resources list and case 2 decodes the nullable uiElement. Each passes the value decoded so far back as the previous value, and each sets its bit in seenMask. Both results are wrapped in explicit casts, (List) and (SongWikiUiElement). The target variables already have those types, so the decode calls probably return the right type through type inference and the casts do nothing. I'm dropping only the casts. I'm not touching the serializer arguments, the previous-value passing or the mask updates, so null still sets bit 2, which lets a null value be told apart from a missing key.

The same cleanup applies to the other serializers: LanLinkMessage$RemoteQueueSync, HomeBlockDto, Track and HomeBlockPageData. HomeBlockDto's serialize also casts value to HomeBlockDto, and that cast goes too. Two things should be checked: that each variable's declared type matches what inference gives, and that the code compiles without warnings. A round-trip test should confirm that an explicit null uiElement and a missing key still decode the same way as before.